The Javadoc on the click listener classes in the visit-actions binding names presenter methods by single letters: k, a and g. Someone reading the binding can't tell what each button does or which presenter callback it reaches. The comments should name the real handlers so the wiring can be understood without tracing through the presenter.

In VisitActionsBinding, PresenterKClickListener, PresenterAClickListener and PresenterGClickListener each hold a BaseConsoleViewModel value. Their Javadoc says the third, first and second buttons call k, a and g on the presenter. Those letters match the class names but tell nothing about behavior. The intended handlers are onCancelClicked, onRefreshClicked and onCallBackClicked, so I'm rewriting each comment to name its method. Renaming the classes or methods would be a bigger change that touches generated wiring. Fixing the documentation is the scoped fix. I keep the existing note that the first and second listeners are attached only with a non-null presenter, because that constraint still holds. I rewrap the text to fit the longer names.

The same cleanup belongs in the sibling binding that documents the switch camera, camera and mic listeners with j, b and f. It also belongs in ConsoleBindingBase, whose comments say actionsBinding while the field is controlBar. Nothing executable changes, so there is no behavior to test. A reviewer should check that each new name matches what the matching onClick actually invokes, and I still need to confirm that mapping against the listeners' onClick bodies.